The app module does not compile because the data-binding implementation for the OTP screen, and several other binding classes, are out of step with the classes they bind. They read observable state as if it were public fields, call binding helpers with signatures the library probably does not offer, and put nullability annotations inside casts. Until this builds, nothing runs, including the Robolectric tests for the launch screen. The OTP screen should build and behave as before: resend text, visibility, submit enabled state and alpha follow the observable, and typing in the PIN view still reaches the view model.

In executeBindings the OTP binding reads observable.text, observable.visibility, observable.enabled and observable.alpha straight off OtpObservable. That class is Kotlin, and its text is a private lateinit var, so Java cannot reach it as a field. The same likely holds for the other three. I will read all four through their getters. For text that means adding a @Bindable getter in OtpObservable. For the others the accessors still need a look. The null-observable defaults stay as they are, because every read remains inside the observable != null guard, and the dirty-flag masks 0x49, 0x45, 0x61 and 0x51 are unchanged. The same field-to-getter fix applies to the webview and after-login bindings.

The alpha guard uses ViewDataBinding.SDK_INT. Whether that can be reached from this class is unclear, so I will call ViewDataBinding.getBuildSdkInt() and keep the >= 11 check. TextViewBindingAdapter.setTextWatcher is called with three arguments. The adapter in use probably takes four listeners: before, on, after, and a text-attribute-changed one. This needs a check against the library. The view model's listener handles onTextChanged, so it goes in the second slot and the other three get null. Putting it in the first slot would not compile, since that slot takes a BeforeTextChanged listener, so the order matters. In setVariable the casts carry @androidx.annotation.Nullable. That annotation is probably not a type-use annotation, so it is not valid in a cast, and I will drop it there and in the webview binding.

The launch-screen test will only run once the module compiles. A test for this screen should pin down three things: empty text gives alpha 1 and enabled true, other text gives 0.6 and false, and typing into the PIN view reaches the view model's handler.